The checkbox component used on the player checkout screen has a reworked API: its checked state and its inner views now go by different names. The checkout code still uses the old names, so it no longer builds. The save-card, use-wallet and agreement checkboxes should keep working as before. They must report their state to the view model, and the wallet rows must still appear only while the wallet box is checked.

Today `CheckboxAction` switches on its index. Case 0 passes `checkboxView.checked` to `onSaveCreditCardChecked`. Case 1 passes it to `onUseWalletBalanceChecked` and then sets both `walletUsageView` and `walletUsageDetailView` in the `paymentSection` binding to `VisibilityUtils.visibleIf` of that same flag. The default case sends it to `onAgreementChecked`. `CheckboxView` now exposes its state as `isChecked`, so every one of those reads breaks. `PlayerCheckoutActivity` hits the same problem with the binding names, which become `ivCheckboxImage`, `tvText` and `tvSubtext`. I could add a `checked` alias back on `CheckboxView`, but then two names would describe one piece of state and could drift apart. Switching all callers to `isChecked` is simpler.

The wallet rows must keep reading one flag so they never disagree. I will leave the `CheckoutBinding` cast and the visibility logic as they are. In the activity, the click listener now attaches to `ivCheckboxImage`. Its comment still talks about taps anywhere in the checkbox area, so the actual tap target needs a look. A test should check that, for each index, the view model gets the current `isChecked` value. It should also check that both wallet rows are visible exactly when the wallet box is checked and hidden when it is not.